The profile screen crashes when the server returns a user with no jobs, because it always reads the first job's title. A picture value that is null can also break the logging. The screen should still show the name and picture, leaving the job title blank.

Today SuccessResponse in FrMainProfile sets the name and then calls getJobs().get(0).getTitle() without any check. An empty jobs list throws there, so the picture never loads, and the existing comment already admits this. The Log.e call passes getPic() straight in as the message. Log.e probably does not accept a null message, so a user without a picture can fail at that point too. My fix is to set the title only when the jobs list is not empty. When it is empty, the view keeps whatever text it had, which is blank on first load. For the log, I build the message by concatenating with an empty string so a null prints as text. Picasso's error drawable already covers a bad picture.

This follows the same guard the home fragment now uses for the shifts list, which keeps the two screens consistent. A test should pin down that a profile with an empty jobs list and a null pic does not throw, and that the name is still set.